Tweeting a photo from the real-time write screen goes wrong in three ways. A photo picked from the gallery is overwritten on the device by the downscaled preview. If the camera reports a shot but no picture can be read, the text is still tweeted without any photo. If the photo upload fails, the tweet still goes out, either with no picture or with the link from an earlier upload. The user's photo must stay untouched. A send that cannot include its photo must fail and show the usual error, and must post nothing.

When a gallery image is picked, the path comes from the cursor's "_data" column. The code then cuts off the first five characters with substring(5) and decodes "%3B" and "%20". As far as I can tell, "_data" already holds a plain file path, so the cut probably damages it. Later, GetDetailInfo creates a File at physical_path, deletes it if it exists, and writes the compressed preview bitmap there. That overwrites the user's own photo. The code also never checks whether the bitmap was decoded. sendTwicPic catches TwitterException and still returns twitPicUrl, which is the previous upload's URL or "". So sendTwitt posts anyway with a missing or wrong link.

I will drop the substring(5) call so the path is used as stored. The JPEG for upload will go to a fixed file in getCacheDir() rather than back to physical_path. Compressing into memory would also avoid touching the original. But sendTwicPic already takes a File, and a file in the cache keeps the current delete-and-rewrite flow without changing the upload call. If a photo path is set but the bitmap is null, the task sets result to false and returns before any upload. sendTwicPic will return null from its TwitterException handler. The send then becomes uploadedFile != null && sendTwitt(uploadedFile), so no tweet goes out after a failed upload. A send with no photo still passes "" as before. onPostExecute probably already shows the internet-check error when result is false, but I should confirm that.

The test should sign in, open the write screen and start a camera shot whose data cannot be decoded. Sending it must show the error toast. It should then pick a real gallery file through the media provider and tweet it, checking that the file's bytes are unchanged. Finally, a forced upload failure must add no status record.